The Business Times e-paper platform view needs to show the e-paper home screen, but the home screen composable is out of step with the current e-paper types. It still forwards an old set of top app bar callbacks (logo, menu, search, archives and so on), and it refers to the content tabs and UI state flags in a way that no longer matches those types. The home screen should build and work with today's top app bar actions, tab types and UI state, so that the embedded screen shows covers, tile view or downloads correctly.

Right now `EPaperHomeScreen` passes `actions.onLogoClick`, `onMenuClick`, `onSearchClick`, `onTileViewClick`, `onDownloadsClick`, `onCoverViewClick`, `onArchivesClick` and `onBackClick` positionally into the top app bar slot. The actions type that callers build now exposes `onCalendarClicked`, `onTileViewClicked`, `onTileViewBackClicked` and similar, so those references don't resolve. I'll forward the current set in the order the app bar takes them: calendar, tile view, tile view back, downloads, downloads back, select all, app bar back, additional button. Because the arguments are positional, I still need to check that order against the app bar's parameter list. A wrong order would compile and then send taps to the wrong handler.

The content switch has the same kind of mismatch. `EPaperHomeContent` and `toHomeContentState` use `ContentTab.DownloadsTab`, `TileViewTab` and `CoverTab` as plain values, but these types give their single value through an `INSTANCE` member. The form is unusual, but it is what the types offer, so I'll use it both when choosing the tab and when matching on it, keeping the `else -> Unit` branch. `toHomeContentState` reads `isShowDownloadsScreen` and `isShowTileView`. The base UI state only has `showDownloadsScreen` and `showTileView`, so it needs `isShow…` accessors alongside them. Downloads still wins over tile view, and cover stays the fallback.

The `data` default, `persistentListOf()`, gives the compiler nothing to infer a type from when the target is `ImmutableList<*>`, so I'll write it as `persistentListOf<Any>()`. A test should check that each top app bar callback reaches the matching lambda, for example that tile view back calls `onTileViewBackClicked` and not the downloads handler. It should also check that the downloads flag, the tile view flag and neither flag pick downloads, tile view (with the data) and cover, in that order of precedence.